When a setter such as setName is handed null while the optional invariant is on, it throws, but only after the old child has already been detached. The tree is left half-changed. A rejected call should leave the node and its current child exactly as they were.

Today setName first unlinks the existing _name_ by calling parent(null) on it, and then handles the new node. The invariant check sits in the else branch for a null node. So with is_optional_invariant set, a null argument detaches the old child and then throws TreeInvariantException before _name_ is reassigned. The node still holds the old child, but that child no longer points back to it. I want the null check to run before anything is touched. I could catch the exception and re-link the old child, but validating up front is simpler and keeps the setter free of any partial mutation.

Behaviour should not change otherwise. With the invariant off, null still clears the slot. A non-null node still detaches the old child, takes the new node from its previous parent and links it. The same ordering bug sits in sibling setters: ACfgVertex.setName, ACfgProd.setProd and setDesc, the ARoutingElem setters, ARoutingInitializer.setFieldExp, AIdCfgId.setId, AHexChar.setHexChar and ASimpleListTerm.setId. They should all get the same fix. A test should turn the invariant on, set a name, call setName(null) and expect the exception. It should then check that getName() returns the original child and that this child's parent is still the node.